The favourite icon content passes a raw integer, 2131230944, as its drawable resource id in two places. Nobody reading the code can tell which icon it means. If resource ids are renumbered in a build, the code could silently draw the wrong image or fail at runtime. Each icon reference should name its drawable symbolically.

In FavoriteIconContent, two of the kind-selected bodies call W4.a_2.l0 with the literal 2131230944 and hand the painter to androidx.compose.material3.n_2.a with flags 48 and 12. This runs when the recomposition check `(intValue & 3) == 2 && composer.x()` does not skip. Those numbers are generated resource ids, so they are only valid for the resource table they were taken from. Sibling files use the same literal for the generic icon and also raw ids for edit, play-next and remove. I am replacing them with R references throughout so every icon resolves by name.

Here I import com.jaldavan.znba.R and use R.drawable.ic_generic in both bodies. I leave the flags, the null arguments, the 0L colour and the skip logic alone, so behaviour depends only on which drawable resolves. I still need to confirm that ic_generic exists in the drawable resources and matches what 2131230944 pointed to. A test should check that both kinds render the same generic drawable and that the skip path still calls composer.N().